SeekTrackAction declares its offset state with the opaque name A0.o0_2, so readers cannot tell what it is without looking up the alias. Its field and both constructors should name the Compose runtime's long state type directly, so the code reads clearly to Java callers.

SeekTrackAction keeps an offsetState field and takes it in two constructors: the general one that takes a variant, and the reset one that fixes variant to 2. All three use A0.o0_2. That name is only a Kotlin typealias for androidx.compose.runtime.MutableLongState. Java cannot see Kotlin typealiases, so a Java file should spell out the real type. The same cleanup is happening in the neighbouring classes, where A0.g0_2 becomes MutableState, A0.s_2 becomes Composer and M0.r_2 becomes Modifier.

I will use the fully qualified MutableLongState in the field and in both constructor signatures, which keeps this small change free of import edits. The constructor bodies stay as they are. Any calls on offsetState in the unchanged part of the class, probably h and i, are Kotlin extension functions on MutableLongState. From Java those may need to become getLongValue and setLongValue, so I still need to check them. The callers that build SeekTrackAction also need a look so that their argument types match. A build plus a check that seek and reset still update the offset should cover it.